The UI job tests press buttons and list rows by calling performClick or performItemClick directly. That skips the real touch path, so a row wired one way passes while a real finger would fail, and each test needs per-row workarounds. Taps in these tests should behave like a user's touch.

Right now press() calls performClick on the view. The row tap in FarmJobsTest guesses how each row takes input: if the child has click listeners it calls performClick, otherwise it calls the ListView's performItemClick with the position. That split exists only because these synthetic calls bypass dispatch. A real touch reaches whichever handler the row actually uses, through the list's own click handling. The same pattern repeats across the account, building, social, progress, manor and store tests. Some of those even pass a hand-made id or position to performItemClick.

I will route every tap through one shared tap(View) helper that drives the view like a real touch. Then the branch on hasOnClickListeners goes away, and rows and buttons are treated alike. The helper probably needs to target the view's on-screen centre and wait for it to be laid out and visible. A view that is covered, disabled or not yet shown should then fail the way it would for a user. That matters because the tests exist to catch exactly that kind of bug. I still need to confirm that the shared tap helper handles this. Each call site in the other test files switches over to it too. The existing waits for the list to fill and the idle(300) after each tap stay in place, so slower touch delivery still settles before the asserts.